The payment location map model is hard to read and maintain. Its map marker contract, JSON type, JSON accessors and equality helper all have unclear, meaningless names, and the position and snippet methods are just a() and b(). Other map items, such as places and the new EV charging stations, use the standard clustering item interface with readable method names. I want payment locations to fit that same interface and JSON type, with behaviour unchanged. Callers should also have a plain way to get a location's LatLng. This matters because the map and parcel code that depends on this model keeps growing.

PaymentLocation is a Parcelable map item. The only thing it writes to a parcel is sourceJson, and every other field is rebuilt through fromJson when it is read back. It implements an interface named b_2. Its a() method returns the pending count as text, or "999+" once the count reaches 1000. Its b() method builds a LatLng from latitude and longitude. The JSON type is c_2, read through r(key, NaN) for numbers and x(key, "") for strings. The empty-string check on contactNumber and website goes through w.d.l. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody reading the class can tell that b() is the marker position or that x is optString.

Other classes are moving together with this one. Place now implements the clustering ClusterItem and uses json.JsonObject with optInt, optString, optDouble and optLong. AccountBills uses JsonArray and JsonObject with optJSONArray, length, optJSONObject and put. The new ChargingStation implements ClusterItem with getPosition, getTitle and getSnippet. PaymentLocation has to follow, or the map code would deal with two contracts for the same thing.

I will rename in place rather than wrap the old types in adapters or add readable aliases next to a() and b(). Aliases would leave two names for one method and keep the unclear interface alive. The plan is to implement ClusterItem, rename a() to getSnippet() and b() to getPosition(), and type sourceJson, fromJson and the Creator's JSON construction as JsonObject. The r and x calls become optDouble and optString with the same defaults, and w.d.l becomes Preconditions.areEqual. I will also add getLatLng(), which just returns getPosition(), so callers that think in coordinates rather than cluster items have an obvious accessor. The title method is not being touched here, and I should confirm it already matches ClusterItem's getTitle.

Behaviour has to stay exact. Missing numeric keys still give NaN, including the CityId read whose result is thrown away. That means a location without coordinates still hands NaN into the LatLng constructor, as before. The snippet boundary stays where it is: 999 shows as "999", and 1000 and above show as "999+". An empty contactNumber or website still becomes "NA". When sourceJson is null, writeToParcel still writes "{}", and createFromParcel still falls back to "{}" when the string it reads is null.

The Address2/Emailid read goes through e_2.m, which takes the JSON object. It probably has to accept JsonObject now, so that helper needs a look. Any map, adapter or renderer code that calls a() or b() on PaymentLocation, Place or other cluster items must switch to getSnippet() and getPosition(). The clustering renderer setup should be checked so it is typed against ClusterItem. Other places that build or read c_2 objects for payment locations need the same type swap.

Tests should fix the behaviour in place. A parcel round trip should rebuild the same fields from sourceJson, and a null sourceJson should come back as an empty-JSON location. getSnippet should return "999" for a count of 999 and "999+" for 1000. getPosition and getLatLng should return equal LatLng values. Missing PaymentLatitude and PaymentLongitude should give NaN. Empty ContactNo and PaymentLocWebsite should give "NA", and all seven pay windows should share the same "from-to" text.